These fragments no longer build against the shared Compose screens and navigation helpers. Those APIs now take `uiState`/`onAction`, and the navigator's result call takes `navigationFragmentKey` and `message`. The call sites need to match those parameter names again so the module compiles and results still reach the previous screen.

ContactPhoneFragment calls ContactPhoneScreen with a named argument `action = viewModel::action`. It also returns its result through `navigator.openPreviousScreenWithResult(fragmentKey = ..., result = ...)`. The screen's callback parameter is now probably `onAction`, and the navigator's parameters are probably `navigationFragmentKey` and `message`. If so, the named arguments no longer resolve. The same mismatch appears across the codebase: other fragments pass `state`/`action`, and LCEStateWidget callers use `onReloadClick`, `onRetryClicked`, `onRefresh` or `onErrorRetry` where `onButtonClick` is expected. Some fragments also import `androidx.navigation.navArgs` instead of the fragment version.

My fix is to rename the arguments at the call sites. I don't want to add overloads or aliases, because the signatures were already unified and these are all just stale names. The values don't change. The result must still go to `launcher.navigationFragmentKey`, not this fragment's own key, so the caller still receives the message. Other call sites of these screens and of `openPreviousScreenWithResult` still need a look. A compile check is the main guard here. A navigation test should confirm that the message arrives under the launcher's key.